The default lock style and type values in PreferenceUtils are hard-coded as the literals 1, 8 and 10, with comments saying which LockStyleRepository values they mean. If those repository values ever change, the defaults silently drift out of sync. The defaults should always follow the repository's definitions.

Right now getStylePasscode, getStylePattern and getType fall back to the bare integers 1, 8 and 10 when nothing is stored. The link to LockStyleRepository.STYLE_1, STYLE_8 and TYPE_PASSCODE exists only in comments, and the compiler never checks a comment. If someone renumbers the styles or types in the repository, these getters would still return the old numbers. A fresh install would then get a style or type that no longer means what was intended. I want the defaults to point directly at the repository's fields and drop the comments that only restated the link.

The observable behavior should stay the same as long as the fields still hold 1, 8 and 10. I still need to confirm those values, and check that the fields are accessible from PreferenceUtils and are ints, or the getInt calls won't compile. If the repository is in another package, it needs an import. The other getters nearby don't use these constants, so nothing else needs to change. A test would clear the prefs and assert that each getter returns the matching LockStyleRepository field.